IMClickableSpan still calls AppUtils2 for parsing the card payload's ext JSON and for resolving the highlight color. The util helpers are being consolidated, so these calls need to point to the current helpers. Card clicks and the orange link styling must keep working as before.

Right now IMClickableSpan uses AppUtils2 in two spots. The click path parses payload.ext into an Id with AppUtils2.fromJson, and it builds a ZallaDorCardPayload only when that Id is non-null. updateDrawState resolves R.color.color_ff5e3b with AppUtils2.getColor2 when actionType is 1. The helpers are being reshuffled across the module: the sender side already uses AppUtils3 and GsonHolder, and its getString calls are being renamed to getString2. So this file should move off AppUtils2 too. JSON parsing goes to GsonHelper.fromJson and color lookup goes to AppUtils3.getColor2. I swap the imports and the two call sites and change nothing else.

The main risk is null behavior. GsonHelper.fromJson probably needs to return null for empty or malformed ext the same way the old call did, and I still need to check that. Otherwise a bad ext could throw instead of skipping the card. A test should pin down that a valid ext produces a card payload, that an invalid or empty ext yields null without crashing, and that actionType 1 still applies the color_ff5e3b color with no underline.